The event container's menus, toolbar buttons, task lists and command dispatch all identify commands by bare integers such as 3018, 3238 and 3222. A reader cannot tell what a number means without hunting for it elsewhere. A mistyped ID would compile and quietly route a click to the wrong handler or to none at all. The sibling containers for triggers, procedures and views have the same problem. Commands should be referred to by readable, shared names, so that the place that builds an item and the place that handles it visibly agree. Behaviour must stay exactly the same.

Today the event container creates every command with a raw numeric ID. The creation menu and toolbar use 3018 for a new event and 3019 for a new schedule. The task lists use 3238 to trigger the event, 3625, 3617 and 3616 for the profiling tasks, and 3511 and 3414 for "work with another event" and help. The context menu uses 3214 for save, 3215 for revert, 3221 and 3222 for print, 3239 for the enabled toggle and 3227 for editing in a new window. The same numbers then come back as case labels in the batch check and in the command switch. The switch also forwards 3228 through 3231 and 3234 to the SQL editor panel's onCommand. Nothing in this file says what those five numbers are.

The cause is simple: each ID has to be written in two or more places with nothing linking them. 3238 appears three times in task items, once in the context menu and once in the switch. Only a comment or memory keeps those in step. The trigger, procedure and view containers reuse some of the same numbers (3214, 3617, 3616), so the meaning is shared across classes but is never written down in one place.

I will give each ID a named constant in a single shared interface in the plugin package and pull it in with a static wildcard import. A constant class per container would split names that are plainly shared, such as SAVE and PROFILE_DB_SETTINGS. Passing through some enum wrapper would change the constructor signatures of SQLAnyMenuItem, SQLAnyTaskItem and SQLAnyToolBarButton. It would also break the switch, which needs compile-time int constants for its case labels. The constants therefore have to be static final ints with compile-time constant initialisers, or else the switch will not compile.

I mapped the five editor-forwarded IDs to FIND_REPLACE, FIND_NEXT, GO_TO, QUERY_EDITOR and CUSTOMIZE_EDITOR, in that order. Each value must equal the old literal exactly. The editor panel's onCommand probably still compares against numbers, or will compare against the same constants, so any drift there silently breaks find or print. PRINT_BATCHED (3222) and PRINT (3221) both show the same text in the menu but take different paths, so they need distinct names.

Some numbers must not be touched. The enabled menu item is built with a leading 4 before its ID, and that 4 is a different parameter, not a command ID, so it stays as it is. The batch check must still return true only for PRINT_BATCHED and ENABLED. The early return after EDIT_IN_NEW_WINDOW and the save-before-wizard prompt for NEW_EVENT stay unchanged. The same conversion goes into TriggerTC, ProcedureTC, ViewTC and the other containers. Those need new names such as NEW_TRIGGER, NEW_PROC, NEW_FUNC, NEW_REMPROC, NEW_VIEW, NEW_MATVIEW and EXECUTE_FROM_ISQL. Any two classes that meant the same number must end up with the same name, and no two different numbers may share one.

A test should pin each constant to its historic value, since those IDs may be saved or compared elsewhere. It should also check that the constants are unique. For this class, it should confirm that dispatching each menu and task ID still reaches the same handler: TRIGGER_EVENT reaches _triggerEvent, ENABLED reaches _toggleEnabled with a batch list, and the editor IDs are forwarded to the SQL editor panel.